The run-creation screen's view callbacks have names that say the opposite of what they do. The method called to show the loading dialog is named as if it cancels an upload. The one that dismisses the dialog is named as if it retries. A method named like a loading hide actually closes the screen once the run is created. The picture-upload error toast goes through a method named as if it shows a video URL. I want every callback named for its real effect, so the presenter reads correctly and nobody wires the wrong call.

Today `onPair` in the presenter starts by calling `onUploadCancel`, which in the activity creates or reuses the single `LoadingDialog`. Both `onNext` and `onError` first call `onUploadRetry`, which dismisses that dialog and drops the reference. `onComplete` calls `hideLoading`, and the activity's `hideLoading` calls `finish()`. On a non-`ApiException` error the presenter calls `showLoading`, which has an empty body. In the picture-upload error path, an `ApiException` message goes to `showVideoUrl`, which only toasts that text. So the behaviour works, but the names are misleading.

I'll rename in `RunUploadView` so each name matches its effect. `onUploadCancel` becomes `showLoading` and `onUploadRetry` becomes `hideLoading`. The old `hideLoading`, which closes the screen, becomes `onRunCreated`, and the old empty `showLoading` becomes `onCreateFailed`. `showVideoUrl` becomes `showPictureError`, with its parameter called `message`. Because two of the new names reuse old ones for different methods, I can't rename one at a time. The interface, the presenter and every implementation have to change together, or a stale call would compile and silently do the wrong thing. The comments in the presenter and in the activity's dialog methods also have to follow the new names. Any other `RunUploadView` implementations, or mocks in tests, still need a look for the same swap.

Behaviour stays the same. `onCreateFailed` keeps its empty body, so that path still shows nothing, as the existing comment says. A test should pin the call order with a mock view. On success, `showLoading`, `hideLoading`, `showUploadSuccess` and `onRunCreated` should be called in that order. On an `ApiException`, `hideLoading` and then `showUploadError` should be called. On any other error, `hideLoading` and then `onCreateFailed` should be called. The picture-upload error should reach `showPictureError`.